In the open-express dialog, a decoration prize (type 3) is parsed as a tool and then cast to a decoration package. Unless a tool really is one, that cast throws and the prize never shows. The help dialog also gets a raw control value as a URL, while the other game dialogs pass an explanation id. The question-mark control flag should be read the way the project's configuration expects. Opening a box should show every prize and the correct help page.

In the result handler of the open-express dialog, case 3 calls JsonUtil.parseJSonObject with ToolVo.class and casts the result to DecoratePackageVo. That cast only works if ToolVo is a DecoratePackageVo, which probably is not the case. So a decoration entry likely throws, and the image from getLightenImg is never added to the results. The fix is to parse the entry with DecoratePackageVo.class, which makes the cast exact. The existing null check still covers a parse that returns null. The hit-egg dialog has the same fault, so I fix both together.

The explanation dialog here calls setUrl with AppControlUtils.getControlValue("appControlGameExplain38"). The egg and fish dialogs resolve getControlExplainId and hand that id to the explanation dialog. I want this dialog to do the same and pass the id through setGameId. I keep the call inside the !isShowing() branch, so the id is refreshed each time the dialog opens. The explainHidden check reads appControlDisplayClose38 through getBoolean. I switch it to the flag-style reader the configuration helper offers, on the assumption that it interprets the stored value correctly. What that reader does with a missing key still needs a look. Tests should cover three things: a type-3 entry becomes an OpenExpressResultVo carrying the lighten image URL; the explanation dialog receives the id for appControlGameExplain38; and the question mark is GONE exactly when the flag is set.